When recording SD-card playback and the user switches to another clip, the recording doesn't follow the new clip as its own part. A single recording should span every clip played, and stopping it should save one merged file to the album's record folder.

Today onPlaybackStatus returns unless the player is in SD_PLAYBACK mode. On status 3 it marks the screen as playing and resets playbackLoading to a fresh PlaybackLoadingUiState. On 4 or 7 it marks it paused. Nothing here tells an ongoing recording that a different clip has started. So a recording can't split into segments per clip.

The reliable moment to act is the first 3 after a clip has been chosen, while playbackLoading still reports hasSource, before the reset clears it. That way a plain resume after pause, which also sends 3, does not open a new segment. I'll call recordNextPlaybackSegment there. It probably does nothing when no recording is running, but I still need to check that. It and the merge on stop still need a look too. The test should pin the result down. Record one clip for 3 seconds, switch clips, then record 2 more seconds. That should give exactly one new file in the record folder, its size showing both segments, and isRecording false once the save toast appears.